In the purchase history row binding, the local that holds the formatted expiry date is called orderYUIConstantFormatter. The name says nothing about what the value is: a formatted expiry timestamp that goes into dateText. The sibling local for the ordered time already has a descriptive name. Anyone reading or changing the binding has to trace the assignment to see what the variable carries. The variable should get a name that matches its content, in line with the ordered-time local. Behaviour must stay the same.

In executeBindings the method declares a string local, orderYUIConstantFormatter. When the order is dirty, that local is set to DateUtils.convertLongToTime(orderExpiredTime, "yyyy-MM-dd HH:mm"). Later it is passed to TextViewBindingAdapter.setText for dateText, whose nearby comment says it shows the expiry time. Right beside it, the ordered time is formatted into orderOrderedTimeText. So the problem is only naming. The odd identifier is unclear and does not describe the value. Nothing is functionally wrong.

I'll rename it to orderExpiredTimeText. That mirrors orderOrderedTimeText and uses the orderExpiredTime input it is built from. I prefer a plain rename over reworking the binding, such as formatting inline at the setText call. The method keeps the pattern of computing values under the dirty check and applying them afterwards, and I want to keep that structure. The variable is probably used in exactly three places: the declaration with its null initialiser, the assignment, and the setText call. All three change together. The local is method-scoped, so nothing outside this method can depend on the name. The existing "read DateUtils..." comment still describes the assignment correctly, so it can stay.

There are no edge cases beyond what already exists. If the dirty branch is skipped, the value stays null as before. Visibility still follows orderIsFreeViewVISIBLEViewGONE. A test only needs to confirm that binding an order puts the expiry time, in "yyyy-MM-dd HH:mm" format, into dateText, and hides dateText when the order is free.